Analytics event names for the alarm-add flow are scattered as raw string literals across several fragments and a service: "alarm_add_confirm", "alarm_add_repeating", "alarm_add_nap_time", "alarm_add_night_time", "alarm_add_bed_notif", "alarm_add_button", "alarm_add_swipe" and "error_alarm_not_fired". A typo in any one of them quietly splits a Mixpanel metric, and nothing lists which events exist. We want these names defined in one shared place in the analytics event package, with every call site referring to that definition. The events sent must stay exactly as they are today.

Right now the add-alarm fragment sends its events by passing literals straight to StatsLogger.log, or to the AnalyticsEvent constructor for the confirm event. The confirm event is an anonymous subclass that overrides trackMixpanelProperties to add "is_repeating_weekly" and other properties. The list fragment's fab handler, the pager's swipe detection and AlarmReceivedService's not-fired error path use literals in the same way. Nothing ties these strings together, so a misspelling compiles without complaint and only shows up later as a broken dashboard.

I'll add an AnalyticEvents holder next to AnalyticsEvent and MixPanelJsonObject in the mixpanel event package. It gets one constant per event name, and each call site imports it. I'm choosing constants over an enum because StatsLogger.log and the AnalyticsEvent constructor already take strings. Plain String constants fit both without any change to StatsLogger. An enum would mean touching the logging API or adding .name() conversions at every call. I'm also keeping the names in the analytics package rather than in each fragment, since the service and three fragments share the naming scheme. The per-event property keys such as "is_repeating_weekly" stay literal for now. They live inside one override each, and only the event names are in scope.

The one real risk is renaming an event by accident. The constant names can read more naturally than the wire values. ALARM_ADD_BED_NOTIFICATION, for example, must still hold "alarm_add_bed_notif", not a spelled-out version. Each constant's value has to match the literal it replaces character for character, or Mixpanel history breaks. The surrounding logic stays as it is: the nap and night toggles, the swipe condition on fabClicked and alarmBeingDisplayed, and the Firebase user property set before the not-fired log.

Other literal event names probably remain elsewhere in the app and still need a look. Whether to migrate them now or later is a separate call. A small unit test should assert that each AnalyticEvents constant equals its current wire string, so a later rename of a value fails loudly. Ideally a second test checks that the values are distinct.